The settings and the tournaments each carry their own copy of the same background-save logic. Each keeps a chain of pending writes, has a private IO coroutine scope that reports failures, and waits on the last write. The two copies have already drifted: the tournament copy creates the parent directory before writing, and the settings copy does not. I want one shared way to write a data file off the UI thread, in order, with failures reported and a way to wait until everything is written. Both should use it and behave the same.

Today IxlavikSettings.save() encodes the stored settings to JSON under @Synchronized. It then launches a job on a companion saveScope (Dispatchers.IO, SupervisorJob, and a handler that prints "Could not save the settings"). That job joins the previous lastSave job and calls writeDataFile. awaitSaved() reads lastSave under the lock and joins it. Tournament does nearly the same with its own scope and message, but it also calls file.parentFile.mkdirs() before writing. Two hand-kept copies of ordering-sensitive code are how the mkdirs difference crept in.

I'll move this into a small DataFileWriter next to writeDataFile. It holds the file and the last job. write(text) is synchronized and chains the new job after the previous one. awaitWritten() joins the latest job. It has one private IO scope with a generic "Could not save a data file" message, and it always creates the parent directory. I'll keep encoding in the owner's save(), under the owner's lock, so each text is a snapshot of the state at that moment; the writer only orders the strings. The settings class then no longer needs to keep the file as a property, and its coroutine imports and companion scope go away. Tournament changes the same way. The settings now also get mkdirs, which is harmless when the folder already exists.

A failed write must not break the chain. With the SupervisorJob the failure is printed, and the next job's join still returns, so later writes go ahead. Tests should check three things. Rapid writes leave the file with the last text. awaitWritten returns only after every earlier write has landed. A write into a missing directory creates it.